The native ad on the image-editing screen is destroyed every time the screen stops, not only when it is destroyed. Backgrounding the screen and returning therefore leaves a dead ad, and teardown destroys the same ad twice. The ad should be released only when the activity is actually destroyed.

Right now `onStop` calls `destroy()` on the static `currentNativeAd` whenever it is non-null, and it never clears the field. The comment in the ad-loader callback says `onDestroy` also destroys it. So a normal teardown destroys the same object twice. A stop that is not followed by a destroy is worse: it kills an ad that the `adTemplateView` is still showing when the user comes back. Stop is the wrong lifecycle point for a final release. I'll reduce `onStop` to the `super` call and rely on `onDestroy`. I'm not nulling the field after release because that changes more than needed, and it needs care while the static is shared across instances. The loader-callback comment also needs to match: only `onDestroy` calls `destroy()`. The same double-release pattern sits in several sibling activities, so they get the same treatment.

A test should check that stopping and resuming leaves the ad usable and that `destroy()` runs exactly once per destroy. One case still needs a look, though. Because `currentNativeAd` is static, one instance's `onDestroy` can still release an ad that a newer instance is showing.